The dp-to-pixel helpers are split across two utility classes. This fragment's tab and padding code calls `PixelUtils`, while other view code calls the same conversions on `ViewUtils`. Callers have to guess which class to import, and the conversions can drift apart. I want this fragment to use the single consolidated utility class. The pixel values for the guide tabs, text labels, icon padding and first/last margins must come out exactly as they do now. Nothing in the camera guide layout should change on screen.

In `CameraGuideItemFragment`, every dp conversion goes through `PixelUtils.dpToPxRoundedInt(dp, context)`, and `unnamed.PixelUtils` is imported for it. The conversions cover the text tab's padding (20 dp horizontal, 12 dp vertical) and the container's start margin. That margin is 27 dp for STICKER and 13 dp otherwise on the first item, and 10 dp elsewhere. The last item gets an end margin of 27 or 13 dp. Icon padding is 10/8 dp, except the first FONT tab, which gets 8 dp on all sides. Other code, such as the line highlight span and the rounded background span, already converts through `ViewUtils`. So the same helper is reachable under two names.

I'll move this file to `ViewUtils.dpToPxRoundedInt` and change the import to match. `ViewUtils` already exposes `dpToPxRoundedInt(int, Context)` returning an int, so the call shape and argument order stay the same. The `setPadding` and `marginStart`/`marginEnd` assignments type-check without any casts.

There is another option. Two new Kotlin files in package `unnamed` add a top-level `dpToPxRoundedInt(dp, context)` and an `Int.dpToPxRoundedInt(context)` extension, both forwarding to `ViewUtils`. I could drop the qualifier and call `20.dpToPxRoundedInt(context)`. But that mixes a cleanup with a style change across many call sites. It also risks ambiguity with the other unqualified imports already here, like `getColorCompat`. So I'll qualify with `ViewUtils` for now, which is a mechanical swap.

The main risk is rounding. If `ViewUtils.dpToPxRoundedInt` rounds differently from the old `PixelUtils` version, the tab spacing shifts by a pixel at some densities. I need to confirm both produce the same result before calling this behaviour-neutral. Other places still importing `PixelUtils` need to move as well, since it is probably going away. A project-wide search will catch stragglers, and the compiler will flag any I miss once the class is removed. The `LineHighlightSpan` change from `dpToPx` to `dpToPxRoundedInt` belongs to the same consolidation. That is worth a quick look that its field type still fits.

A test should pin down the computed values for a known density. At density 2.0, for example, the text tab padding should be 40/24 px. The STICKER first and last margins should be 54 px, the others 26 px, and the non-first start margin 20 px. The first FONT tab's padding should be 16 px on all sides. Checking a fractional density such as 1.5 would cover the rounding case.